The browse tests carry two nearly identical ways of opening the home screen. One opens it for any given account. The other is hardwired to alice's credentials and exists only so that the two recreation and reload tests can hold on to the activity controller. Two helpers doing the same setup invite drift and make the test class harder to read. The package-count test also repeats a long cast-and-lookup of the recycler view. I want one way to open home that serves every test, and that repeated lookup made readable, with no change in what any test checks.

Right now `openHome(email, password)` saves the session through `TestSupport.saveSession` and then builds `HomeActivity` with `setup().get()`. That keeps only the activity and throws the controller away. Separately, `openHomeWithController()` saves a session for alice@example.com with "alice123" and keeps both `controller` and `activity`. The only reason the second helper exists is that `anAnswerThatArrivesAfterTheScreenWasRecreatedIsDropped` and `afterAFailedReloadTheShownRowsStillOpenTheirScreens` need the controller, probably for `recreateWhileLoading` and for anything else that drives the lifecycle.

The simplest fix is to have `openHome` always store the controller in the `controller` field and then take `activity` from it. Storing the controller costs nothing for tests that ignore it, so the dedicated helper can go. The two tests that used it then call `openHome("alice@example.com", "alice123")`, which saves exactly the same session as before. I prefer this to adding a flag or an overload, because a single code path keeps setup identical across tests. One thing to be careful about is that the controller field is now overwritten on every `openHome` call. That is the same as what the old helper did, and tests that open home only once are unaffected.

The package-count test is not touched by this helper merge. It builds its activity directly inside its server try-block and casts `activity.findViewById(R.id.recyclerview)` twice. I will look the `RecyclerView` up once into a local, wait on its adapter becoming non-null with `TestSupport.waitFor`, and then cast that adapter to `PackageAdapter`. That assumes the view itself is not replaced while we wait, which holds as long as the adapter is set on the existing view. The assertions stay the same: 12 items, and "Package 12" as the name of the last one. No new test is needed. The existing tests should simply still pass unchanged.